The SDK list screen's background loader passes its result and progress values to the parent callbacks through narrowing casts to Boolean and String[] that the parent methods don't need. A progress array that isn't really a String[] would crash the screen. The values should pass through unchanged.

The loader's onPostExecute takes an Object and casts it to Boolean before handing it to super.onPostExecute. onProgressUpdate takes an Object[] and casts it to String[] before calling super. Since these overrides take Object and Object[], the parent methods probably accept those types too, so the casts add nothing. The array cast is a real risk: if publishProgress builds a plain Object[] through varargs, casting it to String[] throws ClassCastException even when every element is a String. The Boolean cast is harmless for null or false, but it would throw on any other type.

I'll pass result and values straight to super and leave the rest of onPostExecute as it is: adding to sdkList, notifying the adapter and hiding loadingView. The redundant (String) cast in AdvertDataLoader is the same cleanup. A test should publish progress as a plain Object[] and finish with a null result, and check that the list refreshes without an exception.